The mod id "smilingfreak" is written out as a string literal in several places: the event-bus subscriber annotations and the deferred registers for entities, sounds and items. A typo or a later rename could quietly split registrations across namespaces. The id should come from one shared source.

Right now DaylightMusic carries @Mod.EventBusSubscriber(modid = "smilingfreak", ...) as a bare literal. FreakSpawnCycle does the same, and the DeferredRegister.create calls in FreakEntities, FreakSounds and FreakItems each pass their own "smilingfreak". Nothing ties these copies together, so one that drifts would attach the subscriber or the registry to the wrong mod id without any compile error. I'll point all of them at SmilingFreak.MOD_ID, which is probably already declared on the main mod class. Annotation values must be compile-time constants, so MOD_ID has to be a static final String initialised with a literal. I still need to check that it is.

In DaylightMusic this is only an import and the annotation argument. Nothing about its behaviour changes. The same edit goes into FreakSpawnCycle and the three registry classes. FreakItems needs the import, and FreakEntities and FreakSounds probably need it too unless they already have it. A compile is the main check. A quick launch should then confirm that the DaylightMusic tick handler still fires and that the sounds still register under the smilingfreak namespace.